The configuration dialogs offer generic numeric, section-header and flow-creation helpers, but callers that need a decimal input, an odometer reading input, a titled form section or a query-observing flow have no clearly named entry points. Friendly, intent-revealing entry points that behave exactly like the existing helpers are wanted, so form and data-observation code reads clearly.

ConfigDialogs already exposes NumberField (label, value, onChange, modifier, suffix, supportingText, placeholder plus the composer, changed and defaults arguments), SectionHeader taking a title, content lambda, composer and changed, and createFlow taking a database, table names and a block. What is missing is semantic naming: a form asking for a decimal amount or an odometer value, a grouped section, or an observed query has to call the generic helpers directly. I'll add thin public static wrappers that forward every argument unchanged, with no behaviour of their own, so there is one implementation to maintain rather than copies that could drift.

DecimalField and OdometerField both delegate to NumberField, so whatever input filtering NumberField does applies equally; I'm not adding decimal-specific parsing here. FormSection passes its composer through with the same cast to o_2 that the neighbouring DropdownField wrapper uses. The parameter types are unclear in places, so I'll keep them matching the targets exactly. A test should confirm each wrapper produces the same result as calling its target with identical arguments, including the changed and defaults values.